AbstractPaletteCollectionView depends on an import with an unclear name, `b.a.g`, only to size the list in getColors(). Its constraint-set getter also carries an unwieldy suffix in its name. I want both replaced with clear, standard equivalents so the class is readable and callers can use a plain getter name.

Today getColors() walks coloredSubviews and builds the list of each PaletteView's color. The ArrayList is created with an initial capacity from g.a(views), whose meaning is unclear from its name. It is probably "size if this is a collection, otherwise a default". Kotlin's CollectionsKt.collectionSizeOrDefault(views, 10) says that directly. Capacity is only a hint, so the list of colors and its order stay the same, including when there are no subviews. I could drop the capacity and use a plain new ArrayList, but keeping the same sizing stays closest to current behaviour. It does assume the Kotlin stdlib is on the classpath, which I should confirm in the build setup.

The getter getMConstraintSet$LIONFX2Android_activefxDemoRelease becomes getMConstraintSet() and still returns mConstraintSet. Every caller of the old name has to be updated, which still needs a search across the project. A test should check that getColors() returns the subviews' colors in order, and that getMConstraintSet() returns the same ConstraintSet instance.